In the invitation comment list, a comment whose user object is missing breaks row binding. The very first step fails, so the comment text, time, level badge, avatar, counts and click handlers are not set for that row. A recycled row then keeps showing the previous comment's author, picture and content, and tapping it can act on the wrong item. Such a comment should still show its own content, time and counts. The name should be blank and the level badge and avatar empty, and tapping the avatar should not open an author page.

Today `setData` in `InvitationAdapter` wraps the whole bind in a try/catch that only prints the exception. Its first real statement is `userName.setText(person.getUserObj().getNickname())`. When `getUserObj()` returns null, the NPE fires before anything else is bound. Content, level badge, time, avatar, counts and every listener set later in the method are skipped, and the recycled holder keeps the earlier item's state. The avatar click handler also dereferences `getUserObj()` when it runs, so even a correctly bound null-user row would crash that handler on tap.

I want each use of the user object guarded where it happens, not an early return or a null check around the whole try block, because the rest of the row (content with gif spans, formatted time, capped counts, listeners) does not depend on the user and must still be bound. For the user-dependent views I clear state explicitly: empty text for the name, and `setImageDrawable(null)` for `mIvLevel` and `userimags`. Leaving them untouched would reproduce the stale-row problem. A placeholder drawable is an option, but blanking matches what I am doing in `CommunityInAdapter`, `MessageZanAdapter` and `BookSingleCommentAdapter` for the same problem, so the lists behave alike. Inside the click listener I check again at click time and do nothing if the user is absent. A nickname that is itself null still goes to `setText`, which is harmless. I should probably check whether a pending Glide load from the previous item could still land on `userimags` after I clear it.

A test should bind a holder with a populated item, then rebind it with a null-user item. It should assert that the name is empty and that the level and avatar have no drawable. It should also assert that the content, time and counts reflect the new item, and that clicking the avatar starts no author-details intent.